The next-appointment logic reads dates and times through method names such as S0, k2, s, x, M0, W0, u0 and s0. These names say nothing about what they do, so checking or changing the "starting soon", "in progress" and "after now" rules means guessing. I want these calls written with the ordinary, descriptive Joda-Time method names, here and in the other places in the codebase that use the same short forms. The three-hour windows and the order of preference must not change. Only the readability should improve.

GetNextAppointmentUseCase sorts and classifies appointments by joining each appointment's date with its time and comparing the result to the current moment. Today every step is an opaque call. date.S0(time).k2() builds the appointment's local date-time, LocalDateTime.M0() is "now", W0(3) and u0(3) shift by three hours, and s and x compare. The direct-appointments query starts from LocalDate.s0(). Going by how they are used, these read as toDateTime/toLocalDateTime, now, plusHours/minusHours and isAfter/isBefore. The other files that change alongside support this reading. In those files u0 on a date-time becomes minusHours, W0 becomes plusHours or minusDays, s0 becomes now, and s becomes isAfter. I am mapping names only. The logic stays the same.

I am keeping every comparison exactly as it is. isStartingSoon is strictly after now and strictly before now plus 3 hours. isInProgress is strictly after now minus 3 hours and strictly before now. isAfterNow is strictly after now. Because all the bounds are strict, an appointment at exactly the current instant falls into none of the three groups. An appointment exactly three hours ahead is not "starting soon" but still counts as after now. The preference chain does not change: starting soon, then in progress, then later. Neither does the sort of afterNowAppointments. Each helper still calls LocalDateTime.now() on its own, so "now" can differ slightly between checks. That is unchanged.

The same renaming has to be applied in the other callers that still use the short forms, such as the calendar-day and appointment-model helpers and the Java services. Otherwise the codebase stays inconsistent. A test should fix the clock and check the boundaries. It should cover an appointment just inside and just outside each three-hour window, one exactly at now, and the preference order when several groups are non-empty. A failed direct-appointment lookup should still give no result rather than an error.